In the Firebase mediation class, the local Bundle in the super-properties setter is named `superProperties`, the same name as the field `this.superProperties` that holds the stored map. That shadowing makes the code easy to misread. The `initSDK` parameter name `lzDataInitConfig` is also awkward. Both should have clearer names, with no change in behavior.

When `analytics` is non-null, the setter converts `properties` with `DeviceEnvironment.toBundle` and stores the result in a local called `superProperties`. If that result is not null, it passes it to `analytics.setDefaultEventParameters` and then assigns `this.superProperties = properties`. The local and the field share a name but hold different types, a Bundle and the original map. A reader has to rely on the `this.` prefix to tell them apart, and a later edit could easily pick the wrong one. I am renaming the local to `defaultParameters`, which matches the Firebase call it feeds. I am keeping the field name, since other code in the class probably reads it.

While I am here, I am renaming the `initSDK` parameter from `lzDataInitConfig` to `initConfig`. In the lines I am touching, `initSDK` never uses it. I still need to check the rest of that method body for any reference to the old name. The null check, the call order, and the field assignment stay exactly as they are, so existing tests should pass unchanged. A test should confirm that the field is updated only when the conversion yields a non-null Bundle.